The message flow list misbehaves when loads overlap or when it is shown again on a new screen. A full reload can end up merged into the old list instead of replacing it. A page load whose results arrive after another load has started can be merged against the wrong position. After the shared adapter is moved to a new activity, rows are still built with the previous screen's inflater. Each load's results should be placed according to where that load started. Rows should always come from the current screen, so the list stays correct and does not hold the old activity.

The adapter keeps one `oldestSms` field as the merge cursor. The load-more path sets it from the last item of `smsList`, or to null when the list is null, then starts a background load with `loadMoreSms(oldestSms)`. When the results arrive it calls `refreshSms`, which calls `onSmsLoaded(oldestSms, …)` at once and later `addSms`, which calls `onSmsRefreshed(oldestSms, …)`. The other path, which reports "Empty SMS" when it gets nothing, also calls `refreshSms` and so reads the same field. Per the comment on `addSms`, a null cursor means replace the list and a non-null cursor means merge.

The cause is that the field is read when the results come back, not when the load starts. The loads run on the io scheduler and are delivered on the main thread, so another load can change `oldestSms` in between. A page load that finishes after a newer page load has moved the cursor merges at the wrong place. The full-reload path never sets the field at all, so it merges against whatever cursor the last page load left behind, when it should replace the list. The inflater problem is separate: `setActivity` updates `context` and `activity` but leaves `inflater` alone, so rows keep being inflated from whichever context first created it. That probably gives the wrong theme and holds on to the old activity.

I considered resetting `oldestSms` to null at the start of the full reload. That would still leave overlapping loads overwriting each other's cursor. Instead I capture the cursor in a final local when each load starts and pass it down through `refreshSms(ismss, cursor)` and `addSms(ismss, cursor)` to `onSmsLoaded` and `onSmsRefreshed`. The full-reload path passes null explicitly, which matches the documented replace behaviour. I still assign the field in the load-more path, because the next page request may read it. For the inflater, `setActivity` should get a fresh `LayoutInflater` from the activity's `LAYOUT_INFLATER_SERVICE`, because that is the one place where the adapter is rebound.

Both `refreshSms` and `addSms` are public, so their signatures change. Any callers in other files need to pass a cursor now, and I still need to look through the project for them. The second stage in `refreshSms` (the forward-state pass that ends in `addSms`) has to close over the same captured cursor as the first stage, so the instant display and the later swap-in agree. Otherwise the first stage could replace the list while the second stage merges into it. The `smsList.get(smsList.size() - 1)` read assumes a non-null list is not empty. I am not changing that here, but it is worth a look.

A test should start a page load, move the list or cursor before the result is delivered, and check that the result merges at the cursor the load began with. A second test should run a full reload after some page loads and check that the list is replaced rather than appended. A third should rebind the adapter with `setActivity` to a second activity and check that `getView` inflates rows through that activity's inflater.